On the seckill promotion screen, sharing a second item shares the wrong goods. After sharing one seckill item, tapping "分享" on a different row opens the share sheet with the first item's details, so its QR poster carries the first item's title and link. Every share should describe the row that was tapped. Otherwise users send friends a link and poster for goods they did not choose.

In PromotionActivity.showShare, the ShareDialogFragment is created lazily and kept in mShareDialog. The ShareMessage is built inside the same null check: the title, the link from the presell or seckill template filled with the goods ID, the image, and the goods ID as extra. So the message is set only once, when the dialog is first created. Later taps reuse the cached fragment and show whatever message it got the first time. That explains the bug: the first shared item sticks.

Caching the fragment itself is fine, so I'll keep the lazy creation. I'll move the ShareMessage construction and the setMessage call out of the null check so they run on every call, just before show(). Building a new fragment each time would also work, but it changes more than the fix needs. The cached fragment already accepts a new message through setMessage. One point still needs a look: whether ShareDialogFragment reads its message when it is shown rather than keeping a copy from an earlier display. If it keeps a copy, the QR poster would stay stale even after the move. The presell path uses the same method, so it gets the fix too.

For the test, I'll use the shop front's seckill screen. I'll share "紫砂壶限时秒杀" and then "茶盘限时秒杀", each time tapping the "分享" in that title's row. I'll pick the QR option in the "SHARE" dialog, wait for the QRCodeDialog, check that its R.id.title matches the tapped title, and dismiss it before the next round. The order matters: the second share is the one that fails today.